In the dialog screen that shows pending messages, emptying the message list closes the screen and stops the reminder. If the reminder utility on the SDK's application proxy has not been set up, the app crashes with a null pointer at that moment. The screen should close cleanly whether or not a reminder object exists. Other lifecycle paths already tolerate a missing reminder object.

In DialogActivity, three places react to sendMsgRepList becoming empty. One is an early check, one follows removing a matching msgRep from mAdapter, and one follows removing an item, after which it may go on to goToInstruction. Each calls finish() and then PatrolSDK.sApplicationProxy.mRemindUtils.stopRemind() directly. The existing comment says onStop and onResume null-check mRemindUtils, so the field can clearly be null. These three call sites skip that check, so an empty list with no reminder object throws and crashes the activity instead of closing it.

I'll wrap each stopRemind() call in the same null check that onStop and onResume use, and reword the comment to match. I could pull the check into one helper, but keeping it inline at each site matches the existing style and keeps the change small. In the third site, the goInstruction branch has to run whatever mRemindUtils is, so only the stopRemind() call goes inside the guard. A test should empty the list with mRemindUtils null in each path, check that the activity finishes without throwing, and check that navigation to the instruction still happens. With a non-null mRemindUtils, stopRemind() should still be called.